The game message handler no longer matches the screen and state classes it drives. Several room screen members, a main-menu field and a unit field it uses have been renamed, so the handler's references no longer resolve and the client cannot be built. It should use the current names and behave exactly as before: login texts refresh the room slots, joining a room asks for avatars, leavers are cleared and the room owner updated, results and map changes reset readiness and record the map, the room's value in command 76 is stored, and the ranking categories in slot 7 are replaced.

Today the handler reaches into other classes by old names. After the login texts it calls setScreenRefresh on the room screen. After entering a room it calls sendAllPlayers. When a player leaves it calls removePlayer and setOwner, then in the battle scene it looks for that player's unit by comparing against unit.playerId. On a game result and on a map change it calls resetBoard. It writes RoomScreen.mapId and RoomScreen.roomKind, and for command -14 action -1 it fills BattleState.achievements[7]. BattleState now holds the sub-entry names in categoryNames, with entry 7 documented as the ranking categories that come from command -14 action -1. RoomScreen has a public status field that is set to 5 when a result arrives. The other old names probably no longer exist under those names either.

The cause is not the protocol. The members the handler depends on were renamed, and this file was not updated at the same time. What each packet means and the order in which it is read stay as they are. Only the names on the receiving side have changed: initSlots, requestAvatars, clearPlayer, setTeam, resetReady, mapIndex, points, categoryNames and unit.id.

I could put thin aliases back under the old names in RoomScreen and the other classes, but that would leave two names for each member and hide which one is the real one. Updating the call sites keeps one name per member. A couple of the new names read oddly for their role: setTeam receives the owner id, and points receives the byte that used to go into roomKind. Still, those are the members the room screen now exposes for those values, so I use them as they are and do not rename them again here. I should check that setTeam really takes the owner id and that points is meant to be a byte-sized room value.

The edge cases are the same ones as before, and I must not disturb them. In the leave handler the loop still skips null slots, and the state-5 versus null treatment in stage 7 still depends on matching the leaver id. That match now uses unit.id, so I need to confirm that Unit.id carries the same server player id that playerId did, and not a slot index. If it were a slot index, leavers would silently stop being marked. For maps 27 and 100 the loading skip is unchanged; the only differences are that readiness is reset by resetReady and the id is stored in mapIndex. The status assignment after resetReady now has a declared field to land in.

The first test is that the client compiles. After that, a few checks should pin the behaviour. Feeding command 76 should leave the first byte in RoomScreen.points. Command -14 with action -1 should replace BattleState.categoryNames[7] with exactly the strings sent. A leave message during battle should mark the unit whose id matches. A game result should leave the room screen's status at 5.